The auto add-money response handler can't be used as a normal request callback. It implements interfaces with unclear single-letter names, and its callbacks and error fields are just as opaque. Other code that calls it, and anyone reading it, has to guess what each piece means. I want it to implement Volley's standard success and error listener interfaces, and to read the status code and body from Volley's error response, so it can go straight into a request. Its behaviour must stay exactly the same: the same toasts, 401 dialog, logging and dialog dismissal.

Right now `AutoAddMoneyResponseHandler` implements `m_2` and `n_2`. Its error callback `h` takes a `p_2` and reads the raw response from the field `J`. It takes the body from `b` and the status from `a`. Success arrives through `r(JSONObject)`. It reaches back into the fragment through `money.g()` and `money.i()`, and calls `setupActivityButton` on the response dialog. The logic itself is sound. It switches on `mode`. In mode 0 it decodes the body as UTF-8 JSON and pulls out `message` plus any `errors`. A 401 shows the dialog and a confirmation toast, while other statuses toast "Error: " plus the message. A null response toasts a network error, and a `DismissDialogTask` with code 4 is posted after 100 ms. Any other mode dismisses `loadingDialog` and toasts "Network error. Please try again." The problem is purely that none of the names say what they are, so the handler doesn't visibly fit Volley's listener contract.

The fix is to implement `Response.ErrorListener` and `Response.Listener<JSONObject>` directly. Then the callbacks become `onErrorResponse(VolleyError)` and `onResponse(JSONObject)`, and the reads become `error.networkResponse`, `NetworkResponse.data` and `statusCode`. On the fragment side, `getActivity()` and `getContext()` replace `g()` and `i()`. I could wrap the existing interfaces in an adapter, but that keeps the unclear types alive and adds a layer for no benefit. Since `AddMoneyErrorHandler`, `AddmoneyResponseHandler` and `DashboardResponseHandler` are being moved to the same Volley types, a direct switch keeps all of them consistent.

The dialog call is the one place where the change goes beyond a type rename. The button-binding call becomes `setCloseAction(activity, loadingDialog)`, matching what the sibling add-money handler uses. I still need to confirm that the response dialog class really exposes that name with the same arguments. Whatever calls `setupActivityButton` elsewhere has to follow. The request builders that pass this handler in also need a look, to make sure they are typed against Volley's listeners.

For edge cases, nothing about the branching changes. A null `networkResponse` still takes the network-error path. Body parse failures are still caught and logged, and the generic "An error occurred." text is kept. The 401 comparison is untouched, and `response_code` still starts at `AutoAddMoney.DEFAULT_CODE`. One thing to watch: `getContext()` and `getActivity()` may return null if the fragment has detached before the callback fires. `i()` and `g()` probably behaved the same way, so I'm not changing that here.

A test should build a `VolleyError` carrying a `NetworkResponse` with status 401 and a JSON body, then check that the dialog is shown and the confirmation toast appears. A second case with a non-401 status should produce the "Error: " toast. A `VolleyError` without a response should produce the network toast. For a mode other than 0, the test should check that `loadingDialog` is dismissed and the retry message is shown. Finally, `onResponse` with `status` true should still reach the success path.